MainActivity and the compass code pass raw integers to Android APIs: 16908290 for the content view lookup, 1 as the sensor rate, and bare sensor types, accuracy statuses and toast lengths elsewhere. Readers have to rely on comments or memory to know what these mean. The Android framework's named constants should be used instead, so the intent reads directly and behaviour stays exactly the same.

In MainActivity, the decor view lookup uses findViewById(16908290), which is android.R.id.content. The three registerListener calls in the resume path pass 1 as the rate, and a comment explains that this is SENSOR_DELAY_GAME. I'll use android.R.id.content and SensorManager.SENSOR_DELAY_GAME. That drops most of the comment, but I keep the note that the accelerometer is used only when rotationSensor is null. Because each constant has the value of the literal it replaces, the branches are unchanged. The rotation sensor or the accelerometer is registered, and the magnetometer is registered in both cases.

The other compass files get the same treatment so the magic numbers disappear together. CompassSensorListener switches to Sensor.TYPE_ROTATION_VECTOR, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, including in its switch cases. The accuracy check uses SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. showToast uses Toast.LENGTH_SHORT. Wherever a class such as SensorManager is not yet imported, it needs an import. There is no new behaviour to pin down. An existing check that the sensors are registered on resume, at the same rate, should still pass.